On the second paywall screen, the product price labels lose their normal text rendering whenever a product is bound. The code that adds or clears the strike-through for discounted prices overwrites every paint flag on the TextView, not just the strike-through. Any other paint flags the label had, such as antialiasing or subpixel rendering set by the platform or layout, are wiped. As a result, prices can look jagged or render differently from the rest of the screen. Only the strike-through should change with discount state. The label's other rendering settings should stay as they were.

In the product-binding branches of Paywall2View, each price label's paintFlags is assigned outright. In the non-discount case it is set to 0, and the comment says this clears a strike-through left by an earlier discounted binding. In the discount case it is set to Paint.STRIKE_THRU_TEXT_FLAG, so the old price shows struck through. The same pattern appears for product0PriceText, for product1PriceText1 and product1PriceText2, and for product2PriceText1 and product2PriceText2.

The problem is that paintFlags is a bitfield shared by several rendering options. TextView's Paint normally starts with other bits set, such as anti-aliasing, and a style or theme may add more. Assigning 0 wipes all of those. Assigning the strike-through constant alone keeps strike-through but drops everything else. The intent in the comments is narrower: toggle strike-through and nothing more.

I want to turn that one bit on or off and keep the rest. To set it, I OR the current paintFlags with Paint.STRIKE_THRU_TEXT_FLAG. To clear it, I AND the current paintFlags with the inverse of that flag. I could instead save the label's original flags at inflation and restore them, but that needs extra state, and it breaks if something else changes the flags later. Bit masking is stateless and idempotent, so rebinding the same product twice, or flipping between discounted and not, always gives the right result. Another option is a strike-through span on the text. That would change how the text is set and how it interacts with getPriceText, and the current approach already works apart from the flag clobbering.

Edge cases. Clearing on a label that never had strike-through leaves it unchanged. Setting it twice does nothing new. In products 1 and 2, both PriceText1 and PriceText2 get the same text and the same flag treatment, so each view's own existing flags must be read, not another view's. Otherwise one label could inherit the other's settings. For the same reason, each line should read from and write to the same binding field.

Nothing else should need to change. Paint is already used in this file. The texts and the branch conditions on productsCount and productId stay as they are. I will write the expression once per view rather than add a helper, to keep this small. A small extension function would be a reasonable later cleanup.

A test should bind a discounted product, then a non-discounted one, into the same view. After the discount it should check that STRIKE_THRU_TEXT_FLAG is set on the relevant price labels. After the non-discounted binding it should check that the flag is cleared. Across both, any flags present before binding, such as ANTI_ALIAS_FLAG, should still be set. It is worth covering each productsCount/productId branch, since each touches different views.